The JSON model classes, SaleGroup among them, mark their fields with assorted unclear annotations instead of Gson's standard ones. Gson then cannot map fields like groupNumber and saleItems to their JSON keys or tell which fields to expose. The models should bind reliably through Gson with their current key names.

Today SaleGroup marks groupNumber and saleItems with @processorSupported(write = ...) and @nUseX86. Those names are unclear, and Gson does not recognise them. If the Gson instance is built to require exposure, these fields are probably skipped, and any key name that differs from the field name is ignored. The same pattern recurs across the model classes with different annotation names: JsonKey/JsonExposed, JsonName/Exposed, SerializedKey, SerializedField. So the fix is one convention applied everywhere: Gson's @SerializedName carrying the existing key string, plus @Expose where the old exposure marker was present. I'll keep each key string exactly as it is, since keys like "SalesItems", "Receipt" and "settoken" are case-sensitive. Classes such as OptionValue that only named the key get @SerializedName alone.

The class keeps implementing Serializable. Its fixed serial version note and field initialisers like the empty saleItems list stay as they are. The now-unused custom annotation types probably need a look and removal once nothing references them. A test should round-trip a SaleGroup through Gson and check that groupNumber and saleItems read and write under those exact keys, including with exposure required.